The output API on PdfLoader has method names that hide what the methods do. One method starts a new text page, and another places an image on the current page. Their names read like a reset and a setter. Callers such as the page writer and the layout tests are harder to follow. The methods should have names that say what they do to the document, with behaviour unchanged.

PdfLoader has two public methods with misleading names. resetOutput finishes any open line and page and then starts a new text page on a fresh shared buffer; its doc comment already says this. setImageSource is not a setter. If the state is not 1, it shows any open line layer and then puts an image into the current page. These are document-building steps, next to newLine and appendText, so I am renaming them newPage and addImage. Those names match the newLine style, and the bodies stay the same. I am not adding wrapper aliases. The callers are few and internal, and keeping two names for each operation would bring the confusion back.

Several other places refer to the old names. The doc comments on addImage and newLine say "resetOutput must have run first", and showError calls the method internally. In PageTextWriter, the page write calls the reset, and the image branch of the glyph loop calls the image setter. LayoutTest calls both in its document builder, and calls the reset in the search highlight test. The existing layout tests should still pass unchanged apart from the names. That shows the behaviour is the same, and I don't need a new test for a pure rename.